The user task screen misbehaves in several ways. After switching to the joined list and coming back to the screen, it can show the wrong list. Switching back to the joined list a second time leaves it blank. Long-pressing a joined row opens the delete dialog and also opens the detail page. Submitting on more than one row can mark the wrong row as done. The screen should keep showing whichever list the user last chose, each long press should only offer deletion, and each submit should update its own row.

The switcher clears the adapter and loads a list. It sets targetPso but never touches FX, which onStart reads to decide which list to show. FX starts at 1, so once the user has switched lists, the value onStart reads can disagree with what is on screen. Whatever else writes FX probably still needs a look. I'll have both switcher callbacks set FX along with targetPso: 0 for joined, 1 for task. That way the restart follows the visible list. In getJoinList, the branch where joinAdapter already exists only calls updateData. The switcher has just set the adapter to null, so the second visit stays empty. That branch also has to call listView.setAdapter(joinAdapter).

The long-click listener always returns false. In the joined list, that lets the item click fire after the dialog opens, which navigates to the detail page. Returning true inside the targetPso==1 branch consumes the press. The task list keeps returning false, so its normal click behaviour there does not change.

The submit button reuses a single WCOrderAction per adapter, created lazily on the first click. With one shared instance, a reply probably ends up tied to whatever row triggered the latest execute rather than its own row. The lazy null check suggests reuse was intended, but keeping one instance would mean tracking which row a reply belongs to. Creating a fresh action on every click is simpler, and each listener then closes over its own position. The action field still holds only the newest instance, so any other code that reads it should be checked.

Tests should check these behaviours:
- Switch to the joined list, leave the screen and return: the joined list is shown.
- Switch task, joined, task, joined: rows appear every time.
- Long-press a joined row: only the dialog appears.
- Submit two rows in quick succession: both get marked.